Across the frames and dialogs, column validators that turn a blank entry into null call setNull with a bare literal 1. A reader cannot tell what kind of null that means. The call should say its intent by name, and the behaviour should stay exactly the same.

In this frame's two validators, one for the subsystem code and one for the unit code, a blank value is turned into null with newVal.setNull(1). The sibling columns, SUBSYS_NAME in one case and the hidden UNIT_ID plus the name in the other, are cleared with setAssignedNull. So the 1 is meant as an assigned null, but the literal hides that. Someone reading it has to know the Variant constants to be sure it is not some other kind of null. The same idiom is copied into many other frames and dialogs, so I want to fix it everywhere at once.

I'll use Variant.ASSIGNED_NULL instead of wrapping the call in a helper. The constant is the vocabulary Variant already gives us, and it is probably equal to 1. I still need to confirm that value, because if it differs, behaviour changes. The trimming where a validator has it, and the blank checks in each validator, stay the same. No new test is needed beyond confirming that a blank code still leaves the value null and the dependent columns cleared. I'll also search the project for any remaining setNull(1) calls.